In the map view manager's handler that adds a map sub-view, the local variable for the sub-view's width is misspelled as "widht". It works, but it reads like a bug and trips up anyone searching for or reviewing the width handling. Please correct the spelling without changing behavior.

The handler that builds a map sub-view reads its arguments positionally from the args array. The value at index 2, when it is a Number, goes into a local double named widht, which defaults to 0.0. That value is then cast to int and passed to mBerMapView.addMapSubView together with x, y, height, the images, title, font settings, alpha and action. The name is just a typo. It is purely local to this block, so renaming it to width cannot affect any caller or the bridge interface.

I only need to rename the declaration, the assignment from args.getDouble(2), and the use in the addMapSubView call, and then confirm that nothing else in the method refers to widht. I also need to make sure the new name does not shadow any field or other variable called width in this scope. I am not changing types, defaults or argument order. A test would only need to confirm that the width still comes through unchanged, since behavior stays identical.